The shared helper classes have numbered names, CustomDialog2 for the dialog builder and StringUtils2 for the string helpers, and the screen helper has the same problem. Readers can't tell what these classes do or why a "2" exists. In HtmlInterceptManager and the other consumers, I want every reference moved to the descriptive names, AlertDialogBuilder.Builder and StringUtils. Behaviour must stay exactly the same: the intercept, whitelist, remind-expiry and clipboard logic should work as before. This matters because the old names make the code harder to read and to review.

HtmlInterceptManager leans heavily on the string helper. It calls StringUtils2.isEmpty in dealWithIntercept, loadFallback, isNeedIntercept, isRemindExpired, the remind-sure branches for adapter types "1" and "0", both dialog methods, and copyUrlToClipboard. It calls StringUtils2.matches in findConfig and in the whitelist loop of isNeedIntercept. For dialogs it uses CustomDialog2.Builder in two places. One is an anonymous builder for the copy-url prompt. The other is the public field `builder`, which showRouteDialog replaces each time it runs and which recordDecision reads for the checkbox state. None of this logic is wrong. The problem is only that the type names say nothing about what the classes are for.

I'm doing a straight rename at every call site rather than adding wrapper classes or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing across the codebase, which is the confusion I'm trying to remove. A thin wrapper would add an indirection layer with no behaviour of its own. A plain rename keeps each call the same method with the same arguments, so the control flow in this file is unchanged. The empty-url early returns in isNeedIntercept and dealWithIntercept still happen. isRemindExpired still returns true for empty input before it reaches Long.parseLong. The hint and prompt strings still fall back to "".

The one change that is visible outside this file is the public `builder` field, whose declared type becomes AlertDialogBuilder.Builder. Any other code that reads or assigns that field has to use the new type. I still need to search for external uses, since I can't assume recordDecision is the only reader. The import block here also has to switch to the new names. The changed lines don't cover it, but it has to be updated or the file won't compile.

This is not a one-file job. ConsumptionTrendHolder, HCAccountBalanceActivity, Monitor, HCRecordDetectInstructActivity and Logger2 all use the same helpers. HCAccountBalanceActivity also uses ScreenUtils2.dpToPx, which becomes DensityUtils.dpToPx. The other methods in use, such as emptyIfNull, firstBytesAsString and the builder's fluent setters, have to exist on the renamed classes with the same signatures. Renaming the classes should carry those methods along, but I'll confirm that every method called from these sites resolves. Logger2 is getting a getLogDir accessor in the same pass. That is separate from the rename, and nothing in this class depends on it.

There are a few edge cases to watch. The rename must not quietly send any call to a different implementation. If a class called StringUtils already exists in some other package, for example the one the codebase imports from elsewhere, an import clash could pick the wrong isEmpty or matches. That would change null handling or regex semantics in findConfig and the whitelist check, so I'll check the imports carefully. Resource references such as R.color.selector_commit_button_text and R.string.html_intercept_dialog_copy_url are unaffected.

For tests, the first gate is that the whole project compiles with no remaining references to the old names. After that, behaviour should be pinned down. isNeedIntercept with an empty url should return false, and a url matching a whitelist pattern should also return false. findConfig should skip configs whose intercept regular is empty and return the first one that matches. isRemindExpired with an empty string should return true. loadFallback should load the uri directly when it is non-empty. copyUrlToClipboard should fall back to the intercepted url when the web address is empty. Finally, showRouteDialog should still leave `builder` set so recordDecision can read it.